The H5 page inside BaseH5Fragment sometimes loads before the user's login cookie is in place. This can happen because clearing the old session cookies and setting the token cookie are not finished yet. The page then runs as a logged-out visitor or with a stale session. The first load should always carry the current user's cookies.

Right now onViewCreated-style setup calls syncCookie(mUrl) and then loadUrl(mUrl) straight after. Inside syncCookie, CookieManager.removeSessionCookie() is called, and then the token cookie is set for the resource host. On API 21 and up, the no-argument removeSessionCookie is deprecated. The removal may probably complete asynchronously, so it can run after the token cookie is set, or after loading has started. That race explains why the page sometimes sees no login. The retry click handler that calls loadUrl(mUrl) is not affected, because the cookies already exist by then.

I'll move the loading into syncCookie itself. On SDK 21 and up, I'll use removeSessionCookies with a callback. Only inside that callback will I set the cookies and load. Below 21, I keep the synchronous call and then set and load in order. The cookie-setting code moves into a shared helper so both branches use it. The extra loadUrl call after syncCookie has to go, or the page loads twice. A test should check that loadUrl runs exactly once and only after the token cookie exists. I still need to look at whether other callers of syncCookie now load the page twice.